Screens that run deferred main-thread work currently go through several different helpers in T3: RegistryClass, Handlers, FragmentScheduler, LifecycleExecutor and LifecycleTracker. Each has its own registration calls. We want one lifecycle-bound scheduler shared by every screen. When a screen stops or detaches, the work it still has queued should be dropped, so nothing runs against a screen that is gone.

Right now ChipReadingFragment calls RegistryClass.register in onAttach, RegistryClass.restore in onCreate, and RegistryClass.unregister in onStop. Other screens pair the same lifecycle points with LifecycleTracker.onAttached, onCreated and onDetached. Work gets posted through Handlers.of, FragmentScheduler.of and LifecycleExecutor.from. Having that many parallel helpers makes it hard to be sure that a post made from one helper is cancelled by the unregister of another. I am replacing them all with a single UiScheduler keyed weakly by owner. Its register, restore and unregister keep the same shape as the old calls, so in this fragment only the class name changes.

The edge cases live in unregister and post. Unregister removes the scheduler from the map, marks it inactive, and removes its pending runnables from the main handler. Each posted runnable also checks, under the scheduler's lock, that the scheduler is still active and that the runnable is still pending, so a runnable that has already been dequeued does nothing. After unregister, a later call to of() creates a fresh active scheduler. I probably need to check whether a post made after onStop but before the next register should be allowed to run.

Callers in ChipReadingHandler, DrawStateListener and ButtonClickListener2 move to UiScheduler.of(...).post. Tests should cover two cases: a task posted before unregister never runs, and a task posted while the screen is registered runs exactly once.